The cloud tests that open a wizard from the home screen skip the home screen. They take the NavController, go home through the global action, and then navigate straight to the wizard with generated home-fragment directions and hand-picked arguments such as the plant uid, the name and the registered flags. A user never does this. They tap the matching tile. So the tests can pass while the tile is missing, hidden or wired to the wrong place. The registration, user-management, access-log and gateway tests should instead reach each wizard by tapping its tile on home, the way a user would.

In the registration test, after logging in and creating "Casa Mare", I find the NavController from the current fragment. I navigate to R.id.action_global_home, wait for HomeFragment, and then call HomeFragmentDirections.actionHomeFragmentToNavRegisterProduct(uid, "Casa Mare"). Later, to reopen the product as registered, the test builds actionHomeFragmentToNavRegisterProductFields(uid, "Casa Mare", null, true, false) by hand. Those arguments are the test's guess at what the tile passes. If the real tile sends something else, or no longer shows up after registration, the test still passes.

GatewayUpkeepTest already does this properly. It closes whatever screen is open through the toolbar, waits for HomeFragment, and clicks the home_recycler item whose ItemType is GATEWAY. I want that as one shared Screen helper that takes an ItemType, so each test states only which tile it taps. Registration then taps PRODUCT_NOT_REGISTERED the first time and PRODUCT_REGISTERED the second time. This also checks that the home list switches tiles once the plant is registered. User management and the access log tap USER_MANAGEMENT, and the gateway menu taps GATEWAY. The imports for NavController, NavHostFragment, HomeFragment and HomeFragmentDirections can then go from the tests that no longer use them. ItemType comes in instead.

The edge cases are in the helper. It has to work from any screen: right after plant creation, in the middle of a wizard, or on the registration form. It also has to wait until the tile is really in the recycler before clicking, since home loads its items asynchronously. I still need to check that the tile's click handler gives the same arguments the tests used to hard-code, and in particular that the registered tile opens the fields screen in edit mode. Otherwise the later assertions, such as the saved country reading Italy, would fail for reasons that have nothing to do with this change. The tests should then confirm that each wizard's first fragment appears after the tap.